A long curved track disappears when its first end sits near the edge of the render distance, or farther from the player than the track renderer draws, even though the second end is right beside the player. In those cases the second end should draw the curve. When the first end is comfortably in view, it should stay the only end drawing, so the curve is never drawn twice.

As I understand the current track renderer, a curve is drawn only from its first end's block entity. The second end holds a secondary copy of the connection and draws nothing. That works while the first end's block entity is itself rendered. It fails when that end lies close to the render-distance boundary, where its chunk may not be loaded or visible, or when it is farther from the camera than the renderer's view distance. The curve then vanishes while the player stands next to the other end. I will give the secondary end a fallback. When `renderSafe` runs on it, it checks whether the first end is near the edge of the client's render distance or outside the renderer's view distance. If either is true, it draws the curve itself. I prefer this to always drawing from both ends, which would draw overlapping geometry in the common case. It also avoids moving ownership to whichever end is nearer, which would make the curve flicker between ends as the player moves.

The test needs a way to see whether a render call drew anything, so the renderer probably needs a small record of what it drew. I will build a curve with its first end at 56,64,0 and the second end at the origin, with the player at the origin. Under the default settings the second end must draw nothing. With `renderDistance` set to 4, the first end is near the edge, so the second end must draw. With `renderDistance` set to 12 and the player moved to -16, the first end is beyond the renderer's view, so the second end must draw again. The exact margin that counts as "near the edge" still needs a decision that matches the chunk checks.